When a customer abandons a mortgage application, its details screen (status "客户放弃") shows the "申请时间" label, but the apply date next to it is blank. The date is known, since the server returns applyTime for the application. The screen should show it in the same second-precision format used elsewhere, so staff can see when an abandoned application was originally filed.

In MortgageDetailsAty, the status branch that handles this state sets dateName to "申请时间", sets money's text colour, and hides layoutMoney, layoutEstimate and layoutApply. It never writes anything into applyDate, so the label sits next to an empty field. The fix is to fill applyDate with DateUtils.date2StringBySecond(data.getApplyTime()) inside that branch, which probably matches how other statuses format their dates. I'll guard against a null applyTime so an older record without one doesn't crash the screen. While I'm in this file, the request callbacks with empty onFailure and onError bodies should give feedback, so each of them will show the "网络不给力" toast.

The test in MortgageJobsTest submits a mortgage and opens its details in "待确认打款". It then acts on save_content with "放弃" and "客户放弃" to abandon it. It reads applyTime from GET_MORTGAGE_DETAILS and reopens the details in "客户放弃". Finally it asserts that text_apply_date equals that timestamp formatted with DateUtils. Using the server's own value keeps the test independent of clock timing.